Our view classes gate platform behaviour on bare API-level numbers such as `SDK_INT >= 21` and `SDK_INT >= 11`. A reader has to remember which release each number means. It is easy to mistype one without anyone noticing, and searching the codebase for every Lollipop- or Honeycomb-specific path is awkward. We want every one of these version checks in the grid view, and in the other views that use the same pattern, to name the release it refers to. The runtime behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In the grid view, several places branch on `android.os.Build.VERSION.SDK_INT` against literal integers. The nested-scrolling overrides are `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. From API 21 up they defer to the framework implementation through `super`, and below that they go through `mChildHelper`. The `onTouchEvent` override returns early when the level is 21 or higher, because below 21 nested scrolling is driven by hand from there. The remaining checks compare against 11. They choose between `executeOnExecutor` and plain `execute()` when starting `BackgroundContentThread` loads and `ExecuteNodeAsyncTask` runs, picking `THREAD_POOL_EXECUTOR` or `SERIAL_EXECUTOR` depending on the case.

The problem is not wrong behaviour. The numbers are opaque. A reader who sees 21 or 11 has to know that these are Lollipop and Honeycomb. A slip such as 12 for 11 would compile without complaint. The project also contains comments like "The framework View supports nested scrolling from API 21", and the code under those comments gains clarity when the condition itself names the release.

I'm replacing each literal with the matching constant in `android.os.Build.VERSION_CODES`: `LOLLIPOP` for 21 and `HONEYCOMB` for 11. I looked at alternatives. One is a shared helper like `isLollipopOrHigher()`, which would add a new indirection that every call site depends on. Another is dropping the pre-Honeycomb branches entirely, but that is a behavioural decision about minimum SDK and belongs in a separate change. The constants are compile-time ints with exactly the values the literals had, so each comparison keeps its operator and its result. This includes `>=`, `<` and the one `!=` in the button code. I am keeping the existing fully qualified `android.os.Build` form in this file rather than adding an import, to stay consistent with how the file already spells it.

The edge cases are about exactness, not logic. Each operator must stay what it is. Where the button code does `SDK_INT >= 21` and then, inside that branch, `SDK_INT != 21`, both must become `LOLLIPOP` so that API 21 itself still keeps its state list animator while elevation is zeroed. `ICE_CREAM_SANDWICH` replaces 14 in the same class. For the camera view, both the `< 21` fallback to "v1" and the OCR `>= 21` CameraX path must map to `LOLLIPOP`.

The same pattern appears in the list view, spinner, button, sign view, camera view and content slider. I'm converting those in the same pass so the codebase is uniform. Other files probably use literals too, so a project-wide search for `SDK_INT` followed by a comparison against a digit is worth running before I call it done. Comments that mention "API 21" or "API 11" can stay, since they still read correctly next to the named constant.

Because nothing should change at runtime, the test is about equivalence. A unit test is of limited value here, since the constants are inlined at compile time. What matters is that the build compiles, that lint no longer flags the literal comparisons, and that the nested-scrolling and async-loading paths behave as before on one device at 21 or above and, if the minimum SDK allows, one below. A careful review that every replaced literal maps to the constant with the same numeric value is the real safeguard.